When a player asks the server to open a directional launchpad's settings screen, the reply goes to every player tracking that chunk. Nearby players then see the screen pop up without having clicked anything. Only the player who asked should get the screen.

Right now the handler in OpenScreenMessageRequest checks that the position is loaded and that the tile entity there is a DirectionalEntity. It then sends OpenScreenMessageResponse with PacketDistributor.TRACKING_CHUNK for the chunk at pos. So any client watching that chunk gets the response and opens the screen, including clients that never sent a request. Only the sender needs the response, and the context already gives us that sender. So I'll switch to PacketDistributor.PLAYER with getSender(). Filtering on the client side would still put the packet on every tracking connection, which is why I'm not doing it that way.

A test should make a second ServerPlayerEntity and run the request handler in its context. It should then check that no screen opens for our client, while the existing check still holds that a non-directional tile entity gets no answer. Related server handlers also need a look, for example the reach check and the block update now planned for UpdateDirectionalEntityRequest.